The sensor controller posts its status through an event bus class imported from a package with an unclear name, calling a method named `c`. That makes the code hard to read. It also ties it to something other than the standard greenrobot EventBus the rest of the app expects.

The controller should post through the standard EventBus. Its polling hooks should match the names the shared base class now uses. When disconnected, subscribers should still get the -100 event; after a sensor read, they should get status 0.

Today SensorController imports EventBus from `i.a.a` and calls `EventBus.getDefault().c(statusInfo)` in two places. One is the disconnected branch, which lazily creates a ProbeMsg and sets net status -100. The other is the getRobotSensor callback, which sets status 0. Subscribers registered on org.greenrobot's default bus probably never see these posts if the two buses are different objects. Either way, `c` does not say what it does. I'm switching the import to org.greenrobot.eventbus.EventBus and calling `post`. The payloads and the 800 timeout stay as they are.

The overrides `startPolling` and `stopPolling` have to become `refreshRobotStatus` and `stopRobotStatus2`, because StateHolder is being renamed across all controllers. Radar, Path, NaviStatus and Navigation controllers get the same treatment, so I am not keeping the old names as aliases. Whatever schedules these methods still needs a look so it calls the new names.

A test should check two posts on the greenrobot default bus. With ROSConnectHelper disconnected, one ProbeMsg arrives with net status -100. After a successful sensor callback, a ProbeMsg arrives with status 0 and `enabled` is true.